The virtual account info card shows the deposit expiry time with an empty label, so users see a bare date and time and cannot tell what it means. The row should carry a proper localized label, like the other rows, that marks it as the deposit deadline.

In VirtualAccountInfoCard, every InfoLine pairs a label with a value: the company with the address, and localized strings for the deposit amount and the net deposit amount. The expiry row passes an empty string as its label, with expiredAt formatted by DateFormats().toDashDateTime as the value. The time itself renders correctly, but it sits unexplained under the amounts. The fix is to give that row a localized label, MONEY_x_TRANSFER_x_x_x_DEPOSIT_x_DEADLINE, through stringResource, the same way the neighbouring rows get theirs. I will not hardcode text.

That string resource has to exist in the resources, and any locales need entries, so I still need to check that. When expiredAt is null, the value is null as for the other rows, and InfoLine handles that case the way it already does. The detail test should keep checking that the dash-formatted time appears, and it should also check that the deadline label text is on screen.